We are moving the audio player to a newer ExoPlayer release, and the build fails. In that release `DefaultDrmSessionManager` no longer takes a media-crypto type parameter. Everything that still names it with `<FrameworkMediaCrypto>` no longer compiles, including the Dagger factory that supplies the optional Widevine session manager. That factory needs to expose the session manager under the library's new type. It should keep its current behaviour: an empty Optional on devices without Widevine still passes through, and a null Optional is still rejected. Then DRM-protected DASH playback can be built again.

Right now the factory implements `Factory<Optional<DefaultDrmSessionManager<FrameworkMediaCrypto>>>`. `get()` calls `module.provideDrmSessionManager` with a fresh callback from `widevineDrmCallbackProvider`. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` and `proxyProvideDrmSessionManager` carry the same parameterised type. The upgraded library drops the generic from `DefaultDrmSessionManager`, so every one of these signatures must lose the type argument.

I am dropping the parameter rather than keeping the old shape with raw types or unchecked casts. The factory's type has to match the module's `@Provides` return type and the component's `provideDrmSessionManagerProvider` field exactly. Both of those move to plain `Optional<DefaultDrmSessionManager>` in the same upgrade. A cast here would only hide a mismatch that Dagger cares about. The bodies stay as they are. The null check still covers only the Optional itself, so an empty Optional from a failed `FrameworkMediaDrm` setup still reaches consumers. With this upgrade the session manager goes to the DASH source factory instead of the player, and that factory calls `drmSessionManager.get()`. What it receives when the Optional is empty still needs a look. The `FrameworkMediaCrypto` import in this file is probably now unused.

A test should pin down four things. `get()` returns exactly the Optional the module produces. An empty Optional passes through without error. A null from the module fails with the existing message. `proxyProvideDrmSessionManager` delegates with no check.